The watchlist's modification flag is simply called "dirty", which does not say what kind of change it records. Anyone reading the adapter, the alert screens or the undo handling has to guess what it means. It should carry a clearer, more descriptive name, with behaviour unchanged.

Today the adapter sets `this.watchlist.dirty = true` in three places. One is after a stock is removed and `notifyItemRemoved` fires. Another is after a symbol's count is updated in `symbolCounts`, just before `notifyItemChanged` runs. The third is after two entries swap their positions in `stockIndices` during a move. Outside the adapter, the alert save listener and the batch undo listener set the same flag. A test asserts it after an alert is saved. The logic is fine; the name is the problem. "dirty" gives no hint of what changed, so readers cannot tell why these paths raise it.

I will rename the field to `codeChanged` and keep every assignment as it is. I won't add a second, narrower flag next to "dirty", because that would split one piece of state and make each caller pick between them. A plain rename keeps the meaning the same. Every use has to move with it: this adapter, the two listeners and the test. The field's declaration, and any place that reads or clears it, probably in the save or sync path, still need a look. Tests should confirm that removing, renaming and moving a stock each still set the renamed flag, and that saving an alert does too.